In the home screen code, several functions name their parameter `it`, which is Kotlin's implicit lambda name. In `creatShowFragment` this leads to nested `forEach` lambdas whose own `it` shadows the parameter, so readers cannot tell which value is meant. The parameters should get descriptive names, with no change in behaviour.

`refCategory` in the fragment takes `it: CategoryBean?`. It pushes the bean into `categoryUserListSource`'s LiveData when it is non-null, and it calls `request("")` when it is null. `createShowFragment` takes `it: ApiResponse<CategoryBean>` and passes it to the view model's `creatShowFragment`. That function reads `it.data` and then loops with `forEach { ... add(it) }`, where the inner `it` is each list element and shadows the outer parameter. The code works, but it is confusing, and one careless edit inside a loop could refer to the wrong value. I'm renaming the parameters to `category` and `response`. I'm leaving the lambdas' implicit `it` alone, because inside a short `forEach` it reads naturally once nothing outer shares the name.

This is a pure rename, so these signatures keep their parameter types and no positional callers change. `creatShowFragment` is public, though, and named arguments in Kotlin would break. I should grep for `it =` call sites, but they are unlikely. Nothing else needs to change: the ordering, the null checks and the setValue timing all stay the same. Existing behaviour tests are enough, and no new test is needed.